The slideshow loading code is hard to follow. The boolean passed from SlideshowLoadListener into DelayedShowRunnable is called "animate", yet it only marks whether this is the first image. The runnable quietly swaps its recycle and animate arguments. The preload offsets sit behind a vague name. Behaviour should stay exactly as it is, but the names should say what the values mean, so the slideshow can be maintained without mistakes.

SlideshowLoadListener takes a boolean named animate and passes it straight into DelayedShowRunnable. There it lands in a field called transition. Meanwhile the recycle argument is stored in a field called animate, and a comment warns that later code depends on that swap. The transition value is only handed on to AdvanceRunnable, and it really means "this is the first image", so I'll name it firstImage throughout. In the runnable I'll store recycle under recycle. The swap then disappears as a naming artifact, and applyBitmap still receives the same value, so nothing changes at runtime. The preload offsets field sFlags becomes SLIDESHOW_OFFSETS in UiViewImage, and getPreloadIndexes returns it.

isLoadable and isCancelled each assign a constant to a local before returning it. I'll return true and false directly and keep the comment that explains the intent. Every other caller of the sFlags field and of the constructor parameters probably needs the same rename, and I still need to check those. A test should confirm that the same recycle flag reaches applyBitmap, that the first-image flag reaches AdvanceRunnable unchanged, and that the preload offsets are the same array as before.